Call sites that reach the framework's database tables and HTTP client are inconsistent. Some files use `ServiceProvider.getService`, others `ServiceLocator`, others `DataBaseManager`. The HTTP client appears as `DataAcquirer`, `DataFetcher` or `NetworkRequester`, imported from both `framework.net` and `framework.network`. The logout task is one of these files. It clears the network cache, the push table and the class table, and calls the logout URL. It should reach all of these through the framework's single current database-manager and HTTP-provider entry points, with logout behaviour unchanged.

LogoutTask does two things. First, inside a try that swallows any exception, it empties NetworkTable and calls owner.clearSavedInfo. Second, if owner.user is non-null, it GETs the logout URL built from the user's token with a -1L cache argument. After that it deletes every row from PushDao and from ClassDao. The PushDao comment notes that an empty table makes a later getUser return null. All three tables come from ServiceProvider.getInstance().getService, and the request goes through DataAcquirer. Other files I am touching use the new names, DatabaseManager.getInstance().getTable and HttpProvider from the network package, so this file should match them.

I am renaming access paths only. The casts, the null check on owner.user, the get(url, binder, -1L) call and the delete(null, null) arguments all stay as they are. I am not reordering the steps or adding null checks on the returned tables. Doing that would change behaviour, and this pass is meant to be purely mechanical. ResponseResult and NetworkTable keep their current imports.

I still need to confirm that DatabaseManager.getTable returns the same registered instances for NetworkTable, PushDao and ClassDao that getService returned. If NetworkTable is not registered there, the swallowed exception would hide it and the cache would silently stay. I also need to confirm that HttpProvider.get accepts a long. A useful test runs logout with a stored user, then checks that the network, push and class tables are empty and that LoginManager.getUser returns null.